The barcode analyzer used for the live camera feed takes an internal ML Kit scanner type with an unclear name and publishes raw ML Kit barcode objects. The consumer must then pull out the value and format itself, and it has no idea where in the frame the code was found. Live scanning should instead publish the same detection model that the still-image barcode repository already returns: value, format and capture time, plus the code's position as a fraction of the frame. The screen can then accept only codes near the centre and treat both sources the same way.

The analyzer is built around a scanner type whose name is unclear and which is not part of ML Kit's public barcode API. It pushes each accepted `Barcode` into a single-slot shared flow that drops the oldest item, so `tryEmit` never fails. The provider assembles that scanner by hand, and the repository calls single-letter methods on it. I want everything on the public `BarcodeScanner` interface, created through `BarcodeScanning.getClient` with the same four format flags the provider uses today, so both the analyzer and the repository use `process`, `rawValue` and `format`.

The analyzer should emit `RawBarcodeDetection`, the type the repository already returns. That gives the state machine one input shape for both scan paths. I rename the public flow to `barcodeFound` because it now carries detections rather than ML Kit objects. Every collector of `results` has to move to the new name, and the DI wiring has to pass the public scanner type. For capture time I use `dateProvider.elapsedRealtime()` in the success callback, which matches what the repository records. The centre is the barcode bounds' `exactCenterX`/`exactCenterY` divided by the image bounds' width and height, so a centred code gives roughly 0.5 on both axes whatever the resolution. The actor can then filter on that value.

There are edge cases to check. The non-null assertion on `rawValue` depends on the earlier guard rejecting codes without a value, and I need to confirm that it does. The image bounds probably have to be in the same orientation as the barcode bounds, or the fractions will skew on rotated frames. A zero-width image would divide by zero. Tests should use a fake scanner and check that a centred box yields about 0.5/0.5. They should also check that value, format and timestamp pass through unchanged, that only the latest detection survives a slow collector, and that the proxy is still closed on completion.